The phone-binding screen reads and saves the current user and the account token and user id through types and methods with unclear short names such as pf0.b().a() and xh0.j(). This makes the flow hard to read and review. The screen should use the account API by meaningful names, and the binding and reset-password flow should behave exactly as it does today.

The screen already talks to the account layer in two places. After a successful bind it fetches the stored user with pf0.b().a(), sets the mobile-verified flag and the phone exactly as typed, untrimmed, and writes the user back with pf0.b().a(context, user). It then publishes the bind event, sets RESULT_OK and finishes. In submitPhoneAndCode it gets the account service as an xh0 and reads the token with j() and the user id with b(), then hands them to thirdLoginPresenter.resetPassword. Single letters say nothing about intent, and the overloaded a() on pf0 can mean either read or write. I want the shared account interface and the user holder to carry descriptive names, pf0 becoming UserManager with getInstance, getUser and saveUser, and xh0 becoming AccountService with getToken and getUid. I will rename them at the source rather than wrap them here, because a wrapper would leave every other caller with the cryptic names.

The rename must not change behaviour. The untrimmed phone, the order of save, event, result and finish, and the argument order to resetPassword all stay as they are. Every implementer and caller of the old names has to move at the same time, or the build breaks. One implementing class is itself called AccountService, so I still need to check for import clashes with the interface. A test should check that after a bind the saved user has mobileVerified true and the raw typed phone. It should also check that resetPassword receives the uid, phone, code and token in that order.